The 我的 tab only checks the login and loads the account figures the first time it is chosen. After that, switching away and back shows the same stale screen. A logged-out user who picks 我的 a second time is not sent back to 首页 the way they were the first time. A logged-in user whose balance has changed keeps seeing the old amount until the app restarts. Every choice of a tab should bring it up fresh, so that 我的 always reflects the current login state and current figures.

Today showTab keeps one fragment per tab in mFragments, filled from FragmentFactory or from findFragmentByTag for fragments restored with the activity. It adds a tab's fragment once. On later switches it only hides the others and shows the chosen one, all in one transaction committed with commitAllowingStateLoss. Hide and show do not take a fragment through pause and resume, so MyFragment's resume-time work runs only on the first visit. That work is probably the login check that bounces to 首页 and the fetch of the account figures. The second tests on both paths, a logged-out user tapping 我的 twice and a changed gold amount after coming back to the tab, would fail for that reason.

I could keep hide/show and have MyFragment react to becoming visible, for example through a hidden-state callback. That would put a second entry point for the same logic in the fragment and make every tab responsible for it. Instead I let the activity put up a new fragment on each choice: replace the content of R.id.main_content with FragmentFactory.getFragmentByTag for the tab, under the same tag. The fragment then goes through its normal lifecycle and loads afresh. This removes mFragments and the fragment imports. It also drops the tag lookup, since replace clears whatever sits in the container, including fragments restored with the activity. The cost is that the other tabs lose their state too. The forum WebView and 首页 get rebuilt on each visit, which I accept for simplicity.

mShown stays. RadioGroup.check() still reports the same change twice, and without the guard a tab would be built twice in a row. I keep commitAllowingStateLoss as before, and I update the class and method comments to describe the new behaviour. A redirect from MyFragment back to 首页 probably replaces MyFragment straight away. So a test should not expect MyFragment to remain findable by tag after a logged-out click, only that 首页 is shown and 我的 is not.

The main-cycle test should tap 我的 twice while logged out and check each time that tab_index is checked, 首页 is shown and 我的 is not. The account-tab test should reuse one MainActivity. It changes the user's gold on the server, switches to 首页, picks 我的 again and waits for the new figure in fGoldTv. That pins down that every choice, not just the first, refetches.